The daily background refresh of the inline sprouts ranking never runs. Its worker info is described but not registered with the conditional worker manager. The composer's sprouts ranking and the upsell cache therefore go stale. The refresh should run once a day while the app is in the background, connected, logged in and not on low battery.

Today ConditionalWorkerManager builds its worker list from a service lookup plus BumperAnimationPrefetchWorkerInfo and SessionlessConditionalWorkerInfo, so nothing ever schedules the sprouts ranking fetch. The worker info class currently implements a different WorkerInfo interface with task-style names (getTaskQueue, getRunType, canRunNow, TaskConstraints). The manager cannot consume that shape. So I am moving the class onto ConditionalWorkerInfo, using WorkerConstraints built from the background, connected, logged-in and not-low-battery requirements. It keeps its 86400000 ms interval and the name "BackgroundSproutsListFetchWorker". I then add it to the manager's list beside the other infos. I construct it directly, as the other two are, rather than fetching it through ServiceLocator2.

Its lazy worker provider has to resolve. That means registering the refresher (25336) and its supporting services (25327, 25339, 25342, 25343) in the service factory. A test should drive runWorkers with the foreground flag set and then cleared. It should confirm the worker only runs in the background. It should then check that the stored ranking lists the feed composer before the groups composer, and that upsell info is cached.